The photo gallery's folder screen has no Robolectric test, because the test MediaStore only knows the video, audio and files tables. Inserts and queries on the images collection have nowhere to go. I want tests to be able to seed image rows and have the gallery read them back, so a test can confirm that opening a folder shows only the images under that folder's path.

The test provider keeps an in-memory database with tables for video, audio and files. `table(Uri)` picks the table from the Uri's path segments: "file" maps to files, "audio" maps to audio, and everything else falls through to video. An insert on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` would therefore land silently in the video table, and the gallery's image query would read video rows. The photo grid now loads through the gallery's bucket loader, which is given a folder path. I need the images to live in their own table so a test can check which ones show up.

I'll create an images table and route any Uri with an "images" segment to it. That check goes after the "file" check and before the audio/video fallback. Keeping the table to _id, _display_name, _data and _size is probably enough, because the test seeds only _data and _display_name. Still, I need to confirm which columns the bucket loader projects or sorts on. A missing column would make the query fail rather than come back empty. The test should seed two images under one folder and one under another, open the activity for the first folder, and check that only the first two names appear.